When a word category detail screen is closed while its data is still loading, a pending UI message can still be handled after the activity is destroyed. That handler then touches the dismissed progress dialog, indicator and pager adapter. Late results should be ignored once the screen is gone.

Right now the main-thread `uiHandler` callback calls `closeProgressDialog()`, `mIndicator.notifyDataSetChanged()` and `pagerAdapter.notifyDataSetChanged()` on whatever message arrives. `onDestroy` only calls `wordObservable.deleteObservers()` before `super.onDestroy()`. That leaves any message already queued, or posted later by the background loading work, free to run against a torn-down activity and its views. Detaching observers does not help with that. It only stops the fragments from being notified.

I'll do two things. In `onDestroy`, I'll call `uiHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Clearing the queue alone doesn't stop a worker from posting afterwards, so I'll also add a `destroyed` flag. It is set in `onDestroy`, and `handleMessage` checks it first and returns true early. Both the flag and the handler run on the main thread, so a plain boolean should be enough. The background posting code probably needs no change. A test should finish the activity before a load message arrives and confirm that no view or dialog calls happen afterwards.